The clock dial code calls the Realm helper extensions through one-letter import aliases: a, c, j, k, l and q in the dial presenter, with more in related helpers. Reading ZdDialInfo().l() or realm.q(...) tells a maintainer nothing about whether the code queries, deletes, saves or opens a transaction. That makes review and debugging of dial selection and prefab dial caching slow and error-prone. These call sites should use the library's own function names so each persistence step reads for what it is. Runtime behaviour must stay exactly the same.

Today the presenter imports six functions from com.vicpin.krealmextensions under single-letter aliases. createOrUpdate is a, deleteAll is c, query is j, queryAll is k, queryFirst is l and transaction is q. So selectDial reads the stored ZdDialInfo with l(), sets dialId and persists it with a(). loadDials reads PrefabDialBean entries with k(). refreshDialPreview filters ZdDialEntity with j(ColorThemes.dialEntityQuery). The prefab refresh clears PrefabDialBean with c(), then runs SaveDialsAction inside q() on a Realm chosen through RealmConfigStore. The logic is sound, but the aliases hide the intent, and a reader has to keep jumping back to the import block.

There is no functional defect here, only a naming one. The aliases carry no meaning, and why they were chosen is unclear. They also risk clashing with short local names. I do not want to touch behaviour, so the fix is purely lexical. Each aliased import becomes a plain import of the same function, and each call site uses the real name. The receivers and arguments stay the same, as do the call order and the surrounding null checks.

I could keep the aliases and add comments, or swap the explicit imports for a single wildcard import of the package, which some neighbouring files already use alongside explicit ones. Comments drift from the code, and they still leave call sites unreadable. A wildcard alone would work, but explicit imports document exactly which helpers this presenter depends on, and they keep the file consistent with how the other imports here are written. So I import each function by its real name.

The same aliasing pattern appears in related dial code, and I mean to clean it up in the same pass for consistency. That covers the dial item provider's queryFirst, the entity saver's deleteAll and save, and the save-all actions. Those actions use hasPrimaryKey, initPk and isAutoIncrementPK, plus Realm and RealmModel aliased as k0_2 and y0. Renaming inside SaveDialsAction needs care, because its loop variable d2Value sits beside the old alias d. Where a file has both a wildcard import and explicit ones for the same package, the explicit names should resolve to the same functions. I will still confirm each file compiles, since a bare name could now resolve differently from the alias it replaces.

The main check is that the module compiles. A test should pin down the observable behaviour. selectDial must create a ZdDialInfo with an id from incrementaID() when none is stored, and update the existing one otherwise. refreshDialPreview must return the first differing item, or null. The prefab refresh must clear the old PrefabDialBean rows and save a non-empty list, leaving storage empty when the list is empty.